The custom QR capture screen talks to the scanner and image-picker libraries through calls with one-letter names such as b.a().l(true), l(), k(), v(), w(), y() and i(). Nobody can tell what they do, and they probably don't match the public API that the rest of the app uses. The new scan-to-add screen uses that API. This screen should use it too, with no change in behaviour:
- The flash button turns the torch on and off.
- The gallery button opens a single-image picker with camera and preview.
- The capture manager starts decoding and follows the activity's pause, resume and destroy.

Today, the click handler for R.id.cw starts the picker through a chained builder with opaque method names, passing request code 1. The flash toggle flips `flashOn` and calls `l()` or `k()` on the `DecoratedBarcodeView`. The lifecycle overrides forward to `captureHelper` through `v()`, `w()` and `y()`, and `initView` calls `i()` after `initializeFromIntent`. From the order and context I read these as torch on and off, onDestroy, onPause, onResume and decode.

The new scan screen already uses the library's real names: `ImageSelector.builder()...start(this, code)` and `setTorchOn()`/`setTorchOff()`. This screen should match so the two stay in step and compile against the same API. I'm replacing each call with its named equivalent rather than reworking the screen, for example onto the `decodeSingle` callback the new screen uses. This screen's flow is built around `CaptureManager` with `initializeFromIntent` and `decode()`, and changing that is outside this task.

The riskiest part is the picker builder. I'm mapping `l(true)`, `g(true)` and `a(true)` to `useCamera(true)`, `setSingle(true)` and `canPreview(true)`, but that mapping is an inference and needs a check against the library before I rely on it. The request code must stay 1, because the comment ties it to the check in `onActivityResult`. The lifecycle forwards all assume `initView` created `captureHelper` first, and that doesn't change. `hasFlash()` and its logging also stay as they are.

A test should check that:
- toggling flash alternates between `setTorchOn()` and `setTorchOff()`, starting with on;
- the gallery click launches the picker in single-select mode with request code 1;
- pause, resume and destroy each reach the matching `CaptureManager` method;
- decoding starts once setup finishes.